In the sync settings switch listener, the checked-state parameter of onCheckedChanged is named just "z", so the code that stores the Wi-Fi and private sync preferences is hard to read. Give it a descriptive name so it is clear what value gets saved. Behavior must stay exactly the same.

Right now SyncSwitchListener.onCheckedChanged takes the new switch state as a boolean named z. It writes that value to the "_sync_wifi_" key when index is 0, and to "_sync_private_" for any other index. Each branch gets the editor through AppSettings.getSettingInstance(activity).prefs.editor and then calls apply. Reading putBoolean("_sync_wifi_", z) gives no hint that the value stored is the switch's checked state. The meaning only becomes clear if you remember the CompoundButton.OnCheckedChangeListener signature.

I'll rename the parameter to isChecked, which matches the Android convention for this callback, and update both putBoolean calls to match. The rename is local to the method, so callers and the interface contract are unaffected, and the keys, branch condition and apply calls stay the same. I'm leaving other tidy-ups alone, such as hoisting the editor lookup that both branches duplicate, so this stays a pure rename. Because behavior doesn't change, a test only needs to check that toggling each switch still stores the checked state under the right key.